View models and services reach the current user's data through a type named UserRepository, but it is imported from several different packages (data, repository, repositories, app.data). The imports are inconsistent and confusing. ChallengeDetailsViewModel, like the other consumers, should depend on the single consolidated store in app.data so the dependency graph resolves one type.

ChallengeDetailsViewModel takes its user dependency as userMeRepository of type UserRepository, imported from the data package. Other view models import a UserRepository from repository, repositories or app.data, so the codebase currently points at several types. The consolidated replacement is LocalStore in app.data. In the FCM listener service, the user fetch that was fetchUserMe is now loadMatch on that store. For this file, I only swap the import and the constructor parameter type. I keep the parameter name userMeRepository so the body needs no edits. Renaming the field too would widen the change with no gain in behavior.

Because the constructor is @AssistedInject, Dagger has to be able to provide LocalStore. I still need to check that a binding exists and that the old UserRepository bindings are removed or redirected. I also need to check whether this class calls fetchUserMe anywhere and, if so, move it to the LocalStore API. That method was renamed in the FCM service, and the same rename probably applies here. A test should build the view model with a fake LocalStore and confirm that the challenge loading it does still works.